Many view lookups across the app cast the result of findViewById to the target view type, which is redundant and noisy. Static analysis flags them as redundant casts. The lookups should rely on inferred types instead. This keeps the code cleaner and removes the warnings, with no change in behaviour.

In the CenterView constructor, the clock, date and unlock text views, and the notification RecyclerView, are each fetched with findViewById and then cast explicitly to TextViewWithFont or NotificationRecyclerView. The same happens in the other screens. Since findViewById has been generic in the framework for some time, probably since API 26 or the matching support library, the return type is inferred from the assignment target. That makes the casts dead weight. I plan to drop them and keep the declared field and local types, so inference still yields the same concrete class. I am not switching to view binding, because that would be a much larger change.

The behaviour stays the same. If a layout holds the wrong type, it still throws ClassCastException at the assignment. A similar unneeded Integer.valueOf boxing in RootLayout can be left to autoboxing. Other files in the project have the same pattern and need the same treatment. The compile SDK must support the generic signature, and this still needs a check. The check that matters is that the app still compiles and the lock screen inflates normally, more than any new unit test.